The map overlays screen inflates its `map_overlays` layout through a binding class that belongs to a different, generic empty-list layout. The binding type should match the layout actually inflated. That keeps the screen's view access tied to its own layout, so changes to that layout are checked against the right generated class instead of a mismatched one.

Right now `MapOverlaysFragment` declares `binding` as `EmptyListBinding` from `app.databinding` and calls `DataBindingUtil.inflate<EmptyListBinding>` on `R.layout.map_overlays`. That only holds together if the empty-list class happens to expose a compatible `recycler`. The real generated class for `map_overlays` is `MapOverlaysBinding` under `com.dalsatix.databinding`. Other classes get the same realignment alongside this one, for example the map preset row and the activities menu, so I'm doing the same thing here and not inventing a shared wrapper.

The fix is to import `MapOverlaysBinding`, retype the `lateinit` field, and change the inflate call's type parameter. Inflating with a null parent and attachToRoot false stays as it is. I still need to check that `map_overlays.xml` is a data-binding layout and that its RecyclerView has the id `recycler`, because the code sets `binding.recycler.layoutManager` and `adapter`. A compile of the module is the real check. A quick fragment test could confirm the recycler is found and gets the `SectionAdapter`.